Game search does not work against the shared list view model: the search view model's item-loading override and its keyword field have unclear names that no longer match the common hook or the keyword the search box sets. Typed keywords should rank the results again.

Right now SearchGameViewModel overrides a method called `a()` that returns an ArrayList<GameInfo>?. It starts with an empty list, skips the query when the keyword is empty, and wraps each game with a rank from GameSearchMatcher.match(l, packageName). The other list view models, SecondViewModel and the new FirstViewModel, now override `loadItems()`. So the base hook is probably `loadItems`, and `a()` with `override` would either fail to compile or never be called. The keyword is read from `l`. The search text watcher, though, writes the typed text into `searchKey` and then calls refresh, so ranking against `l` would ignore what the user typed.

I'm renaming the override to `loadItems` and reading `searchKey`. I'm not adding a bridge that forwards to `a()`, because that keeps a single hook with a readable name. I still need to check where `l` is declared and used, and confirm it becomes `searchKey` everywhere in the class. I also need to find any remaining callers of `a()`. The matcher already returns NO_MATCH for a null or blank key. The list stays non-null even though the return type is nullable. A test should set `searchKey`, load the items, and assert that exact, partial and no-match ranks come out per package name.